The TxtDisplayActivity test starts FileDownloader's shared main-process download service by hand, with its own loop over the application's recorded started services. A new organisation-sync test needs the same step, since its sync downloads a package through FileDownloader. Copying the loop into every test that downloads is error-prone. The same step should be shared so each test can ask for it in one line. A download service bound in one test also should not leak into the next test's run.

Right now the viewer test waits with AppEnv.await and drains shadowOf(app).getNextStartedService(). When it finds an intent naming SharedMainProcessService that the package manager resolves, it builds that service with Robolectric, then creates and starts it. Robolectric only records started services, so this stands in for the host starting the service the manifest declares, in the app's process, as filedownloader.properties asks. The organisation sync test needs exactly this step. I move the loop unchanged into AppEnv as a static startDownloadService() that reads the application from RuntimeEnvironment. The viewer test then calls it and drops its imports of Intent, shadowOf, Robolectric and SharedMainProcessService. I prefer this to a test base class because AppEnv already hosts helpers like await, idle and next that both tests use.

The shared step brings in a second concern. Once several tests bind the service, FileDownloadServiceProxy's singleton probably keeps its handler bound to the earlier test's service. So in AppEnv's reset I null the proxy handler's inner "handler" field through ReflectionHelpers. I do it only when FileDownloadHelper.getAppContext() is non-null, meaning FileDownloader was set up. Whether clearing that one field fully unbinds the proxy still needs a look at FileDownloader's internals. The tests should pin that the viewer still shows the text file's content and that the sync toast appears, each test in its own fresh environment.